ScreenScaler's virtual-size helper is named as if it returns a virtual width. It actually returns the virtual height that matches the configured screen width at the device's aspect ratio. The misleading name invites wrong use by callers such as GameScreen. It should be named for what it returns, and the values it returns must not change.

getVirtualWidth computes GameSettings.screenWidth * screenHeight / screenWidth. That keeps the configured width and scales it by the device's height-to-width ratio, so the result is a height. For 720 on a 1080 by 1920 device it gives 1280. The only fix is the name, so I am renaming it to getVirtualHeight. I am not changing the arithmetic. The integer division already truncates before Math.round, and the existing 480 case returns 853, so the returned numbers must stay exactly as they are. GameScreen seeds frameCount from this value, so its static import and its call have to follow the rename. The comment there still says the value is seeded from the virtual width, and that wording needs a look.

While I am in ScreenScaler, I am removing clutter that adds nothing. The temporaries bla and tmp only copy GameSettings.screenWidth before each switch, so I am dropping them. I am renaming centerOffset's glyphLayout parameter to region, because it is an AtlasRegion. Its int casts on getRegionWidth look redundant, but I should confirm they are before dropping them. The ScreenScalerTest case that covers 720→1280 and 480→853 should be renamed and point at getVirtualHeight, so it pins down that only the name changed.